On the shop cost detail screen, switching quickly between card categories can end with the list showing rows for a category that is no longer selected. A slow earlier request can overwrite the newer one. The list should always match the currently selected category.

Today getShopCostDetail fires an async request through aq.action and reads the field cardType inside action(). The callback then clears analyzeInAndOuts and fills it with whatever comes back. Each tab switch probably changes cardType and calls this method again, so several requests can be in flight at once. Whichever one finishes last wins, even if it belongs to a category the user has already left. Reading the mutable field inside action() is also a problem, because the value can differ from the one that was current when the call was started.

My fix is to capture cardType into a final local when the request starts, and use that value for the service call. In the callback, I return early when the captured value no longer equals the current cardType. I prefer this over cancelling requests because aq gives no obvious handle to cancel one, and a string compare is cheap. A stale response now leaves the list untouched, including the clear. This assumes cardType is never null, because equals is called on the captured value; that still needs a check. A test should start two requests, let the older one return last, and confirm the rows match the newer category.